The guide setup screen doesn't build against the current web view and barcode scanner classes. It relies on an unclearly named scanner helper to detect landscape and on a listener setter call that Kotlin won't accept. The screen needs to compile and keep working, so the authenticated web view stack, including the privacy centre, can be tested.

Right now `shouldHideHeader` gets the orientation from `b.a(context)`, imported from the barcode scanner core package. That name is unclear and probably doesn't resolve to a real member. The library's `DisplayUtils.getScreenOrientation(context)` gives the same answer by name, so I'll compare that with `Configuration.ORIENTATION_LANDSCAPE`. The rest of the header logic stays as it is: the large-tablet-landscape and small-screen checks from `Util1`.

`setupWebView` calls `setListener(listener)` on `AuthenticatedWebView`. That class is Kotlin and keeps `listener` as a property, so a Kotlin caller probably can't use the Java-style setter. Assigning `listener = listener` directly is the right fix; I won't add an explicit setter method. `PrivacyCenterActivity` makes the same call and needs the same edit.

`AuthenticatedWebView` also has unclear imports for its URL comparison and event bus registration. Those should become `url.equals(currentUrl, ignoreCase = false)` and `EventBus.getDefault().register`/`unregister` with `@Subscribe`. A Robolectric test on the privacy centre should check four things: the URL that loads, that the GuidebookAuth bridge hands over the signed-in user's token, that the loading indicator hides after `onPageCommitVisible`, and that a received error shows the empty state, with retry bringing the loading indicator back.